The cluster tooltip fails whenever the manager's `recentKeys` list is not a `CopyOnWriteArrayList`. Both the header entry count and the row-building loop force that exact list type, so any other list implementation raises a ClassCastException and no tooltip appears. The tooltip should work with whatever list the manager holds, and nothing it displays should change.

Right now `countActiveEntries` and the HTML builder each cast `this.manager.recentKeys` to `CopyOnWriteArrayList<String>` before iterating. The code's own comment admits that any other list type fails this cast. Each entry from `this.manager.pages.get(key)` is also cast to `ListEntry`. So the tooltip depends on one concrete collection class, not on what it really needs, which is to iterate keys and look up entries. One option is to keep the cast and guard it with an instanceof check. I would rather iterate `recentKeys` directly through its declared type and drop the redundant `ListEntry` cast. That probably works without touching the manager, because `pages` appears to be typed so that `get` already returns a `ListEntry`. I still need to confirm both field declarations compile cleanly without the casts. With the casts gone, the `CopyOnWriteArrayList` import is unused.

I'm keeping the comment about snapshot iteration. Whether a concurrent change is tolerated now depends on the list the manager actually creates, so I need to check that it is still a `CopyOnWriteArrayList`. The filtering conditions stay exactly as they are. The header still requires `!dismissed` and `count > 0`, and rows require only a non-null entry that is not dismissed. A test should build a manager whose `recentKeys` is a plain list. It should check that the count and the rows match what the conditions give, with no exception thrown.